Submitting an order review does not work properly. The submit handler posts the review form to the assessment-list endpoint instead of the endpoint that saves a review, so reviews are probably never stored. The order screens also use request method names that do not match what they call (for example "onebuy", "obtainmyguestbook", "addguestbook"), which is likely how the wrong endpoint got wired in. Reviews should reach the save endpoint, with or without images. Each order request method should be named for the endpoint it calls, so the wiring is easy to check.

Today the review screen's submit path calls base_onebuy. If Bimp.drr is empty it passes an empty string. Otherwise it waits until every image upload has returned an id and passes the comma-joined ids. base_onebuy builds the body with userId, the images string and the other review fields, then POSTs to MouthpieceUrl.base_asslist, which by its name is the list endpoint. On a "200" status it refreshes the caller and finishes. If type is 0 it calls OrderDetailsActivity's base_obtainmyguestbook with that activity's orderId. Otherwise it calls MyOrderActivity's base_addguestbook("5"). None of these names say what the calls do, and the one that matters points at the wrong URL.

I could swap only the URL constant. But the misleading names are the root problem, so I'll rename each request method after its endpoint. The submit becomes an "asssave" call that POSTs to the matching save constant. Order detail loading becomes base_orderdisplay, the typed order list becomes base_ordertype, the full list becomes base_orderuserfind, delete becomes base_orderdel, and the pay-prep call becomes base_sendpayinterface. The review screen, PayActivity and the two order activities call into each other through static activity references. Every call site has to move together: OrderDetailsActivity's delete refresh, PayActivity's success path, and MyOrderActivity's status switch. The URL holder has to expose constants under the new names, and I still need to check that each one points at the intended path.

The parameters and the success branching stay as they are. The static references to other activities could be null if those screens are not alive. That deserves a look, but it is outside this fix. A test should submit once with no images and once with several uploaded images. It should confirm the POST goes to the save endpoint with the right images value, and that a "200" response triggers the order-detail refresh when type is 0 and the type "5" list refresh otherwise.